The message service has several problems. Its once-a-minute clock receiver never fires, so nothing runs on the tick. Whether the service asks to be restarted after a kill follows whatever session value it last held, not the current login session. When the server sends the "contacts are stale" system message, the service only records a flag and a date, so the contact list stays old until something else reloads it. Contact saving should also be queued through the app's regular task queue. The aim is a service that keeps contacts current and matches the real session.

Right now `onCreate` registers `MyBroadcastReceiver` for `android.intent.action.TIME_TICK` through `UIUtil.getLocalBroadcastManager`. A local broadcast manager only delivers intents sent inside the app. The system time tick is a system broadcast, so it never reaches that receiver. Registering it on the service's own context with `registerReceiver` is a way it can arrive. The receiver is created inline and never kept in a field, so I should probably look at unregistering it in `onDestroy` as well.

`onStartCommand` returns 1 (START_STICKY) unless `this.state` equals "", and then it returns 2 (START_NOT_STICKY). Nothing at the top of the method refreshes `state`, so a logout or login since the last start can leave the return value wrong. The fix is to read `BaseApplication.getSession()` into `state` at the start of every call, so the decision follows the live session. The comment that describes the "" case should then refer to the session. A null session is not "", so it still counts as sticky.

In the polling callback, when any item has sendType 22, the service sets `isupdatecontacts` and today's yyyyMMdd in `contactsPrefs`, commits them, and returns. That return skips the broadcast and the notification, which is intended, but it also means nothing fetches contacts. I'll call `requestContacts()` right after the commit and before the return, and update the comment to say so. I still need to confirm that `requestContacts` issues the fetch whose result goes to `loadContactsAsync` and does not itself broadcast. Otherwise the "no broadcast or notification" promise breaks.

`loadContactsAsync` hands its `ContactsSaveTask` to `com.c.b.a().b(task)`, whose meaning is unclear. `TaskManager.getInstance().addTask(task)` is the named queue that other screens are starting to import, so I'll use that and add the import. Tests should check four things. A TIME_TICK reaches the receiver. `onStartCommand` returns 2 for an empty session and 1 otherwise, even after the session changes between calls. A sendType 22 batch writes both prefs and starts a contacts request, with no intent broadcast and no notification. `ContactsSaveTask` ends up on the TaskManager queue.